If the audio player screen is recreated while a runtime permission request is still open, for example after a rotation or after the process is killed, it forgets which action and track asked for the permission. Granting the permission then does nothing. The pending request should survive recreation so the requested action still completes.

In Audio239900, the pending permission request lives in two fields, pendingPermissionCode and pendingMediaType. They are probably set just before the permission dialog is shown and read again when the result arrives. onSaveInstanceState already writes the playlist and progress flags and StatusText, and onCreate reads them back from savedInstanceState. The two pending fields are not among them, so after recreation they are probably at whatever value means "nothing pending" by the time the permission result comes in.

I'll write both fields as ints in onSaveInstanceState and read them back in the savedInstanceState branch of onCreate. I'll use getInt with a default of -1 so a bundle without these keys reads as no pending request. The keys "PendingPermissionType" and "PendingPermissionTrack" should be the same in every Audio activity that gets this fix, even though the field names differ from class to class.

I still need to check that -1 really means "none" where the permission result is handled. A test should rotate the screen while the permission dialog is up, grant the permission, and check that the original action runs on the right track.